The query tasks that turn Room cursors into model lists (connection info, series, live channels and others) open the cursor and look up columns through helper classes whose names say nothing, such as `w4.a_2` and `w4.b_2`. At least one sibling task uses yet another pair of helpers. This makes the code hard to read and review, and the tasks inconsistent with each other. I want every such task to use Room's own query and column-lookup utilities. In the connection-info task, the enum conversions should run on the DAO's converter instance rather than as static calls, so it reads like standard Room DAO code.

Today `ConnectionInfoQueryTask.call()` opens its cursor with `b_2.f(this.dao.database, query, false, null)`. It resolves each of the 36 columns, from "uid" to "profileColor", with `a_2.e(cursor, name)`, then walks the cursor and builds a `ConnectionInfoModel` per row into a list presized to `cursor.getCount()`. The helper names are unclear, but the call shapes match Room's standard pair exactly. The four-argument open matches a query taking the database, the statement, a copy flag and a cancellation signal. The per-column lookup matches a lookup that fails on a missing column. So I'm replacing them with `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, keeping the same arguments.

The motivation is readability and consistency, not a behaviour fix. `SeriesQueryTask` and `LiveChannelQueryTask` use the same `w4` helpers. `ConnectionInfoQuery` uses a `dbutil.CursorUtil`/`dbutil.ColumnUtil` pair instead. Moving all of them to Room's utilities gives one vocabulary across the DAO layer. I'd rather use the library classes than rename the local helpers to nicer names. Renaming would still leave duplicate wrappers that could drift from what Room does. Before dropping the `w4` and `dbutil` helpers I need to check whether anything else still refers to them.

The second part is the converters. The code already does `this.dao.converters.getClass()` as a null guard. It then calls `ConnectionEnumConverter.toConnectionType`, `toLoginType` and `toPlaylistType` statically, and the comment says the conversion is static. I'll route these calls through `this.dao.converters`, so the guarded instance is the one that does the work, and update the comment to match. This needs a look at the converter class. If those methods are static, calling them through an instance compiles in Java but only looks like instance dispatch. If they are instance methods, the current static calls shouldn't compile at all. Either way, the field's type has to expose those three methods. The `ConnectionEnumConverter` import stays, and I should confirm it is still used, probably as the field's type.

On edge cases, nothing about null handling changes. Every string column is still read behind `cursor.isNull`. A NULL `type`, `loginType` or `playlistType` still reaches the converter as null, so the converter must keep accepting null. `online` and the other boolean columns are still read with `getInt(...) != 0`. An empty result still yields an empty list. The one spot to check is column lookup: `getColumnIndexOrThrow` throws when a column is missing. That is probably what `a_2.e` did, given the call pattern, but I want to confirm this so a schema mismatch doesn't switch from a `-1` index to an exception, or the other way round. The cursor is still closed in the existing `finally` block.

Beyond this file, the same mechanical swap applies to `SeriesQueryTask`, `LiveChannelQueryTask`, `ConnectionInfoQuery` and the other query tasks. The Room runtime dependency must be on the module's classpath for `androidx.room.util` to resolve. It almost certainly is, since these are Room DAO tasks, but the build will confirm it.

A test should pin down four things. First, a database with a few connection rows, including NULL `type`, `loginType` and `playlistType` values, maps to models with the expected enums or the converter's null result. Second, booleans and strings round-trip. Third, an empty table returns an empty list. Fourth, a query missing one of the expected columns fails at lookup with Room's exception rather than producing garbage. Running the same kind of test for the series and live-channel tasks guards the sibling migrations.